The status fields that hold the main and sub HDMI output state are named dspTone and dspBass. A third field, dspMute, holds the speaker system mode. These names mislead anyone reading the HDMI output code, including the input-select screen's radio checks. The fields should carry names that say what they actually hold.

In the input-select screen, updateMainHdmiChecks masks status.dspTone with 3, and updateSubHdmiChecks masks status.dspBass with 12, to decide which HDMI output radio is checked. The HDMI OUT reply handlers in the command handler write those same fields: main outputs as 1, 2 or 3, sub outputs as 4 or 8. The tone and bass names have nothing to do with that. dspMute is just as misleading, because the system mode reply stores the speaker system code there and addStatusFlags reads it.

I am renaming the fields in the status class to mainHdmiOutState, subHdmiOutState and speakerSystem. I am not adding new fields next to the old ones, because duplicate storage could drift apart. Every reader and writer has to move together. That covers the checks here, the demo replies and reply handlers, the initial -1 values, the HDMI output text builder, and the doc comments. The masks and values stay the same. A test should set main state 3 and sub state 12 and confirm the right radios are checked, and should confirm that -1 still means unknown.